The shared key-sending helper in the voice device control classes is named sentKey, which reads as a past-tense typo. It should be renamed to sendKey everywhere it is defined, called or mentioned in comments, so the API reads correctly. Behaviour must stay unchanged.

The abstract base DevControl declares a protected sentKey(int key) that every device subclass except PowerControl calls at the end of its action method, mapping the boolean to SUCCESS or FAILURE. In AirControl it is called only when the key's state is 1 or 4, the key is 49153, or stored power is 1; otherwise FAILURE comes back without the dialog. Several Javadoc and inline comments also refer to sentKey by name. The name is simply wrong English for an imperative action, so I am renaming rather than adding an alias. A deprecated forwarding method would keep both spellings alive for no gain, since all callers are internal.

PowerControl has its own public sentKey(int, byte) overload that must be renamed in step. Otherwise it would no longer match the base name while still being its sibling. Every subclass call site and every comment mentioning the name has to follow, including those in AirControl, DVDControl, HWControl, APControl and PJTControl. After the rename, I should search the project for any remaining sentKey references, including reflection or string lookups. A test can pin down that key 0 still returns FAILURE and that AirControl's gating conditions are unchanged.